The screen fields on MainCanvas have names that no longer match what they hold. The field called menuScreen holds the intro/story dialog (a FaceDialogScreen). helpScreen holds the actual MenuScreen. The per-character game scenes are named like hiscore screens: hiscoreGyScreen, hiscoreProgramScreen, hiscoreMcScreen, hiscoreZfScreen and hiscoreZyScreen. Anyone reading the canvas or writing harness tests that look up these fields by name gets misled. The fields should be named after their content: the story screen, the menu screen, and one game per hero. Behaviour must not change.

MainCanvas creates each screen lazily in a switch on the screen id and returns it from another switch keyed on the same ids. The constants stay as they are: SCREEN_GAME, SCREEN_HELP, SCREEN_HISCORE_GY and so on. The fields behind them are the misleading part. SCREEN_GAME builds a FaceDialogScreen into menuScreen. SCREEN_HELP builds a MenuScreen into helpScreen. The five hiscore ids build GameScene, StageScene, MachaoScene, StageScreen and BallGame. Every test then has to remember that "helpScreen" means the menu and "hiscoreGyScreen" means Guan Yu's game, which is easy to get wrong.

I rename only the fields and leave the screen-id constants and the classes alone. Renaming the constants as well would ripple much further through the code for no gain in this step. The new mapping is: menuScreen becomes storyScreen, helpScreen becomes menuScreen, and the game scenes become guanYuGame, huangZhongGame, maChaoGame, zhangFeiGame and zhaoYunGame. The hero for each comes from the constant suffixes (GY, ZF, ZY, MC) and from the tests, which pick Huang Zhong as currentChar 4 and Zhao Yun as 7. The catch is that "menuScreen" is reused with a different meaning. The old menuScreen must be moved to storyScreen everywhere before helpScreen takes its name, or a reference will silently point at the wrong object.

The tests read fields reflectively through GameHarness.field, passing the field name as a string. The compiler will not catch a stale name, so every string has to be updated by hand. In this story test that covers the state wait on the intro screen, the menu lookups, and the Guan Yu and Huang Zhong scene lookups passed to playOut. StageSceneTest, GameSceneTest (including its names array indexed by screen) and BallGameTest need the same treatment. Any other code in the project that uses the old field names still needs a check.

The tests should pin down that the renamed fields resolve to objects of the expected types, with the same state and mode values as before. That means storyScreen reaching state 1, menuScreen reaching states 10, 2 and 11, guanYuGame reaching mode 6 and 5, and huangZhongGame reaching subState 5. The scoring assertions, such as columnTotals[1] being 13 and bestColumn being 1, must pass unchanged, which confirms that behaviour is the same.